On a fresh install, the rank page stays empty. The pages are built before the app has fetched and stored the rank list address, so the rank list request goes out too early and nothing is shown. When the user opens the rank page and its list has not loaded yet, the page should fetch it again so the ranking appears without restarting the app.

Right now RankPage calls initData once, in onCreateView, after setting the OlisLayoutManager on mRankRecyclerView. On the first start the pages are created before GetBasicData has stored the rank_url. That means the request probably has no URL to use, the adapter is never set, and nothing ever retries. The home screen already signals page switches with a MenuEvent carrying the page number, and HomeFragment has a Page_Rank constant. I can use that as the trigger instead of polling or wiring a callback from GetBasicData into this fragment.

I register with EventBus in onCreateView and unregister in onDestroyView before ButterKnife.unbind, so no event arrives once the views are gone. The subscriber is sticky, so an event posted before registration is still delivered. It only reloads when the page is the rank page and mRankRecyclerView has no adapter yet, so opening the page again after a successful load does not refetch. A test should confirm three things: a first-start open fills the list, a second open makes no new request, and events for other pages are ignored.